The vertical progress bar reads its XML attributes by bare numeric position in its styleable array, as do several sibling custom views. If the attributes in that declaration are ever reordered, added or removed, the view silently picks up the wrong values, such as a color read as the stroke color or a width read as a text size. There is no compile error to catch it. Attribute reading should follow the attribute names, so that editing the declaration cannot shuffle the bar's colors, sizes, progress or value mode.

Right now the init block of VerticalProgressBar obtains a typed array for R.styleable.VerticalProgressBar. It then pulls each field by hard-coded index: progress color at 2, background fill at 1, stroke color at 4, text color at 7, progress at 0, max at 3, stroke width at 5, value mode at 6, progress width at 9 and text size at 8. A comment even admits these indices must follow the array. The array is generated from the declared attributes, in an order set by the build. Any change to the declaration can shift these positions, and nothing flags the mismatch. The same fragile pattern shows up in FeedProgressView, RecordingProgressView and FlowGridItemView, so I'm fixing them together.

The fix is to replace each literal with the generated index constant, such as R.styleable.VerticalProgressBar_progress_color or VerticalProgressBar_progress_valueTextSize. The build always keeps those constants in step with the array. I'm keeping every default as it is (Orange, LTGRAY, WHITE, BLACK, 0, 100, 3, -1, 30, 12), so behaviour is unchanged for layouts that omit attributes. The explanatory comment goes away because nothing depends on position any more. I'll leave the getter choices alone, including getDimensionPixelOffset for text size against getDimensionPixelSize elsewhere, since changing them would change rounding. The constant names have to match the attr names in the declaration exactly, otherwise the build fails. That failure is the point, because it turns a silent mix-up into a compile error.

A test should inflate the bar from XML with each attribute set to a distinct value. It should then assert that every field gets its own value: progress color and background color must not swap, and progress width and text size must stay separate. A second case with no attributes should confirm that all the defaults above still apply.